In the multi-day time-off approval view, the approve/reject buttons inside the list appear even when the agile approval bottom sheet is turned off. Those buttons depend on that sheet for comments, so approvers see broken or duplicate actions. They should only appear when the sheet is available.

Today `bindButtons` sets `showActions` purely from `!deleteHiddenFlag` when `approvalsFlag` is on. It then shows the row and wires an `ApproveRejectClickListener` to it. The listener's approve/reject path reads the comment from the approval bottom sheet. When the LaunchDarkly flag for that sheet is off, the approver's screen is meant to act through its own footer instead. So the in-list buttons either have nothing to read from or duplicate the footer. The simplest fix is to also require `launchDarklyConfigUtil.isAgileApprovalBottomSheetEnabled()` in `showActions`. That gating makes the row GONE and skips listener setup. I'd rather not guard inside the listener, because that would leave dead buttons visible.

The non-approvals branch is left untouched. I should probably check that `launchDarklyConfigUtil` is always injected before binding. A test should bind with approvals on and the sheet flag off, and expect the row to be GONE. It should also check that with both flags favorable the row is VISIBLE and has click listeners.